When the server refuses a request that the screen's own checks let through, several screens just stay silent. Examples are a group name of only spaces, a discussion with no title, a blank comment, or a gear entry. The request's failure is swallowed, the user gets no explanation, and sometimes a progress spinner stays up. What is wanted is for each of these screens to show an error alert with the server's message, such as the "missing requirements" text, and to leave no progress dialog showing. Group creation and discussion creation should also be covered by tests.

Several presenters give their request callbacks an empty onError, among them CreateDiscussionsPresenter, CommentPresenter and AddGearPresenter. A server refusal therefore goes nowhere. The screen's client-side checks only catch some cases. A name of two spaces, or a discussion posted with a body but no title, gets past them and is refused by the server, and the user never hears why. The base presenter already has handleErrorRequest, which other flows use to show an alert titled with R.string.alert_title_error. Wiring the empty handlers to it is the fix that keeps behaviour the same everywhere. I will not add per-screen toasts or more local validation: the server is the authority on what is missing, and its message should reach the user.

In GroupTest I want a small helper, refused(message). It waits until the latest ShadowDialog is an AlertDialog that is showing. It checks that the dialog's android.R.id.message text equals the expected string. It asserts that no ProgressDialog among the shown dialogs is still showing, then dismisses the alert. The progress check matters because a refusal that raises an alert but leaves the spinner over the screen is still broken. For groups, I set etName to blank spaces after the existing refusal case, click save, and expect snowwError_missingRequirements. For discussions, I fill only the body, save, expect the same refusal, then add the title and confirm the post appears.

Other tests should move the same way. SocialTest should send a whitespace comment and expect the error text with the comment count unchanged. ActivityFinishTest should cover an empty GPX import giving snowwError_noRuns, and a tap outside the delete dialog's buttons leaving no progress showing. I still need to check whether each presenter hides its loading state before the alert appears, because the helper asserts that.